The search query sends the two date interval values, paivamaara_a and paivamaara_l, into the URL as raw text. User text and the sort fields are already ISO-8859-1 URL encoded. Characters typed into the date fields can break or corrupt the query. These values should be encoded the same way.

In SearchPreferences the query string is built in a StringBuffer, starting with toiminto=8. Only the bird name and the sort fields pass through TiiraTools.formatParameter. The comment there says so. dateInterval1 and dateInterval2 are free user input, but they are appended as they are. A space, '&', '=' or a non-ASCII character in them would split the parameter or arrive garbled. I route both through formatParameter, as the species field already does, and update the comment to list dates as well. I don't write a new encoder and I don't encode the whole query string, because the fixed keys, the '&' separators and the numeric ids such as area.id and dateValue.id must stay literal.

An empty interval should still produce a plain "paivamaara_a=". Whether formatParameter handles an empty or null string cleanly probably needs a check. A test should pin down that a date containing a space or '&' comes out percent-encoded in ISO-8859-1. It should also check that an ordinary date such as 1.5.2013 passes through unchanged.